The coroutine scope that the composables remember is held and passed around under the opaque type v11. That hides what it is and couples every caller to an unclear name. The scope should be typed as kotlinx CoroutineScope everywhere, with no change in behaviour.

Right now, in SharedHelpers, the composable gets its remembered scope from composer.P(). On the empty path it falls back to no.H(composer), stores that with composer.l0, and then casts the result to v11 before using it. The same cast pattern shows up in MusicUiHelpers, MusicUiKt, UiHelpers, ComposeHelpersKt, ComposableLambda2 and AppUtils3. Parameters and fields such as loadRemoteSongs, launchSongAction and LaunchAndClear.scope also take v11. Because of that, the reader cannot tell that this is simply a coroutine scope. I'd rather name it through the real library interface than give v11 a nicer alias.

In this file the change is to import kotlinx.coroutines.CoroutineScope and cast the remembered value to it. This only holds up if whatever no.H returns actually implements CoroutineScope. I still need to confirm that, and also that every later use of scope, such as launches through q46.P, accepts CoroutineScope. Signatures in the other files must change in the same step, or the call sites will not compile. A test should check that the remembered scope is still created once, reused on recomposition, and that the song-entry rebuild tied to composer.f(songs) behaves as before.